Layout sizes in view-building code are written as the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Every layout size across the codebase should use the named platform constants, so the code explains itself and those comments can go.

In TopicAdapter's view-holder creation, each topic chip is a TextView with a RecyclerView.LayoutParams built as (-2, dpToPx(32)). The comment above it exists mainly to tell the reader that -2 means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment so it still describes the centred title, the fixed 32 dp height and the 8 dp spacing. I'm keeping the gravity, text size, padding and margins as they are. This file already refers to ViewGroup.MarginLayoutParams, so probably no new import is needed.

The same cleanup applies to the other adapters, dialogs and bottom sheets. Where I'm calling Window.setLayout, WindowManager.LayoutParams constants read better, and in those files I need to add imports for ViewGroup or WindowManager where they're missing. The values are the same, so nothing should change at runtime. A simple check is enough: the chip's layout params should still report a WRAP_CONTENT width and a 32 dp height.